The meter test fixture pairs and starts a simulated optical probe but then throws the reference away. Because of that, tests cannot check what the service sent to the probe, such as the serial settings applied before a meter read. Tests need access to that probe.

Right now MeterFixture builds a simulated Meter with two channels and calls new OpticalProbe(ADDRESS, meter).pairAndStart() as a bare statement, so nothing keeps the probe. BluetoothMeterBackgroundServiceTest can only look at the reply message and the meter's state. It cannot check what configuration the service pushed to the probe. I want the test to assert that the last settings string matches the expected JSON: BAUDRATE 9600, MODE USER, FRAME 8N1.

The smallest fix is to keep the probe in a public final field next to meter and assign it from pairAndStart(). That relies on pairAndStart() returning the probe itself, and I still need to check that it does. OpticalProbe also has to expose a readable lastSettings that records the most recent settings payload. The fixture test should pin down the exact string after the get request finishes, not just that some settings were sent.